The fragments still cast every findViewById result, such as (RecyclerView), (TextView) and (View). Those casts are redundant now that the lookup is generic and infers its return type, and lint flags them as noise. Clean them out so view binding reads plainly, with no change in behaviour.

In NotesFragment, onCreateView casts the lookups for notesList and emptyView, and MyViewHolder casts noteText and dateText. The casts are there because findViewById used to return a plain View. It is now generic, so the compiler infers the target type from the field being assigned. That makes each cast redundant, and the (View) cast on ivNoData was never needed. I drop only the casts, the assignment targets take over the typing, and nothing at runtime changes. The tsType visibility call goes on the returned View directly, so it stays as it is.

The same pattern appears in DashboardFragment: currencyList, transactionList, balanceText, adView and both holders. I am cleaning those in the same pass so the codebase stays consistent. The compile SDK must be new enough to have the generic signature, so I still need to check it. There is nothing new to test. It should build cleanly, and existing screens should bind exactly as before.